The dependency provider factory no longer fits the code around it. It still refers to helper types and fields that the rest of the app does not define, such as DaggerChecks, CommonHelpers, AppIntegrityProvider, PerformanceMonitoring, ContextBinding and PaymentRepository, along with several members whose meaning is unclear. Its payment and App Check wiring also hands out types that CardRepository and AppCheckTokenFetcher do not accept. The factory should build directly against the real Dagger, Firebase, Play services, coroutines and libphonenumber APIs, and each provider should return what its consumer expects. Until then, the dependency graph cannot be assembled.

The factory is one large switch on providerIndex, and each branch builds one dependency. Many branches call into things that match nothing the project uses. Null checks go through DaggerChecks and Checks. The analytics branch reads CommonHelpers.analytics and locks CommonHelpers.lock. App Check comes from an AppCheckService lookup wrapped in AppIntegrityProvider. The dispatcher branch reads DispatcherRegistry and IoDispatcher. Firestore is created through FirebaseFirestore.b, and its settings are changed through single-letter fields (c, h.c, g) whose meaning is unclear. The SMS client comes from zzab and the phone utility from SharedService. The chat subtypes are imported under backticked dollar names.

The real mismatch shows up in the consumers. AppCheckTokenFetcher now takes a DefaultFirebaseAppCheck and calls getAppCheckToken on it. CardRepository's constructor takes a PaymentCardApi, a PaymentMethodApi, an HttpRequestExecutor, a CredentialProviderLocator and a CoroutineDispatcher, and it runs its load on that dispatcher. Branch 43, however, still builds a PaymentRepository from a PaymentApi and a PaymentProcessor. Branch 29 builds an AppIntegrityHandler where an HttpRequestExecutor is needed. These have to line up, or nothing downstream can be injected.

Where a public API exists, I will use it. That means Dagger's Preconditions.checkNotNullFromProvides, SmsRetriever.getClient, PhoneNumberUtil.getInstance, Dispatchers.IO, and FirebaseApp.get for messaging and performance. Some branches depend on library internals: the analytics singleton and its lock, DefaultFirebaseAppCheck, FirestoreMultiDbComponent with newInstance, and the settings and clientProvider fields on FirebaseFirestore. For those I will suppress INVISIBLE_REFERENCE at file level and keep the existing logic, rather than collapse them into FirebaseFirestore.getInstance plus a settings setter. The current code does its own locked lookup of the "(default)" instance and checks whether the client has started, and I want that order and its error message to stay exactly as they are. Play services has its own Preconditions class, which would clash with Dagger's, so I will fully qualify the Firestore null check.

Several behaviours should not move. Analytics keeps its double-checked creation. The Firestore branch still throws IllegalStateException with the same message if the client has already started and the new settings differ. The memory cache now takes MemoryEagerGcSettings where it used to take MemoryGcSettings(0). The messaging lookup stays inside synchronized on the FirebaseMessaging class. Reads that were never used, such as the performance logger and the messaging state field, can go. The dispatcher branch still reads the default dispatcher without using it and returns the IO one. The App Check branch casts to DefaultFirebaseAppCheck, so it would fail if the app registered a different implementation; I think that is acceptable here.

Beyond this file, CardRepository's dispatcher becomes a CoroutineDispatcher and its load goes through withContext. LoadPaymentMethodsBlock, the interceptor that takes AppCheckTokenFetcher, and CredentialProviderLocator, which now uses the framework credential provider, all have to agree with it. Branch 43 will pull a PaymentCardApi and the IO dispatcher from the component, and the provider fields it reads from still need a look to confirm they yield those types. ContextBinding gives way to CredentialProviderLocator in both places: flag 0 for the holder and flag 3 for the repository.

Tests should pin down several things. Chat messages should still deserialise by their capitalised labels, from Intro through OptionResult. Branch 43 should yield a CardRepository wired with the IO dispatcher. Changing Firestore settings after the client has started should raise the existing message. The HTTP cache should still be 10 MB in the context's cache directory. The base URL should still resolve first from the system property, then the environment variable, then the default.